The bank card bean's "set as default" and "delete" actions build their requests from hard-coded endpoint strings ("bankcard-bankDefault", "bankcard-bankDelete"). Other beans do the same. Endpoint names need to sit in the shared configuration so they are defined once and can be changed in one place without hunting through adapter beans.

In BankCard, the confirm handlers for the default-card and delete dialogs call activity.handleNoTip with a BaseRequest built from BankCard.this and a literal action name. On success each handler casts the activity to MyBankActivity and calls resume(). The same pattern appears in Award ("Smashing-jlstaus"), ShopOrderRecord ("order-shopchangestatus", used twice), and AndroidtoJs, where a package name is hard-coded. Scattered literals like these are easy to mistype and hard to change together. So I'm moving the two bank card names into the Config class as DEFAULT_CARD and DELETE_CARD and importing Config here. Shared constants fit better than a private constant per bean, because the other beans are being converted the same way.

The constant values must match the old literals exactly. Otherwise the server receives a different action, and the activity refresh never runs. The MyBankActivity cast and the rest of the handler stay as they are. This is a pure refactor. A useful test would check that both requests still carry the same action strings as before, and that a successful call still triggers resume().